In `MyDrivingHelp.setUseTextSwitch`, some local names make the ticker logic hard to follow. The time string parameter is called `ticalTime`, which is unclear, and the two slide animations are just `anim1` and `anim2`. Nothing says which one brings the new digit in and which pushes the old one out. I want these names to state their role, so the rolling-digit code can be read and changed without tracing each use. The same cleanup of vague local names is happening in the neighbouring driving and fee classes. Behaviour must stay exactly as it is.

`setUseTextSwitch` takes a string like "1小时2分钟3秒" and turns each unit into ':'. It splits the result into three parts and sets them on the hour, minute and second switchers through `formatStr`. It then builds two 500 ms TranslateAnimations, both sized by `tsSec.getHeight()`. The first goes from `-height` to 0 and is used as the in-animation. The second goes from 0 to `height` and is used as the out-animation. Seconds always get both. Minutes get them only when `strs[2]` is "59". Hours get them only when both `strs[1]` and `strs[2]` are "59"; otherwise both are cleared to null. The logic is fine. The trouble is that `anim1` and `anim2` force a reader to check every `setInAnimation`/`setOutAnimation` call, and `ticalTime` says nothing.

I'll rename the parameter to `timeText` and the animations to `inAnim` and `outAnim`, matching the setters they feed. I'm keeping this a pure rename. The existing comment already notes that the height is 0 before layout, so the slide isn't visible. Fixing that, or guarding the three-way split against short input, would change behaviour and belongs in separate work. The method signature keeps its types and order, so callers need no change. The parameter is Java-local, so nothing else depends on its name. The same kind of rename is going on in `DJHelp`, `FillFee2Activity`, `FillFeeActivity` and `DJ_DisActivity`.

Since nothing observable changes, a test only needs to pin existing behaviour. Given "1小时59分钟59秒", all three switchers should get the shared in and out animations. With seconds not at 59, minutes and hours should have null animations. The digits should be set as `formatStr` produces them. Compiling and running that check before and after is enough.